When a card view is recycled for a different article of the same card type, it keeps the previous article's title size and full-picture image dimensions. Headline and non-headline cards, and pictures with different aspect ratios, then show wrongly until a fresh view is built.

Right now, when convertView carries a ViewHolder of the same CardType, the builder only swaps in the new imageListener and returns the view. Everything else on the holder stays as it was set for whatever article the view showed before. The title's text size depends on headLine, and for FULL_PIC the image's layout params depend on the image itself. A recycled view therefore keeps a stale size for both. Building a new view every time would fix it, but that throws away the point of recycling.

Instead I'll reapply the per-article settings on the recycled holder. I'll set the title to 18sp or 16sp from headLine, and for FULL_PIC I'll recompute the size with getFullPicSize(image), write the width and height into the image's existing layout params, and call requestLayout. I should check that the full build path uses the same values, so both paths agree. A test should recycle a headline card as a non-headline card, and a FULL_PIC view with images of different sizes, and then assert the title size and the image width and height.